Generated operation classes such as GlRanksQuery still build their request bodies through the old `RequestComposer` helper in package `o`. That helper is being replaced by the internal Apollo request-body composer. Every operation should compose its request body through the new composer, and the JSON sent over the wire should not change.

GlRanksQuery overrides three `composeRequestBody` variants. The scalar-adapter overload and the no-argument overload both call `RequestComposer.compose(this, false, true, ...)`, which means persisted queries are off and the full document is sent. The no-argument overload passes `ScalarTypeAdapters.DEFAULT`. The three-argument overload forwards `autoPersistQueries`, `withQueryDocument` and the adapters unchanged. The only dependency I'm moving away from is the `o.RequestComposer` import. UpdateUserProfileStateMutation, BlockListQuery, AccountQuery and FetchAppsFlyerDataQuery use the same pattern, so I'm changing them all together.

I could add an alias or a shim under the old name, but I'd rather point each call directly at `com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose`. It takes the same four arguments, so every flag and the default adapters stay exactly as they are. I also need to check that nothing else still imports `o.RequestComposer` before anyone considers dropping it. A test should compare the composed bytes for each overload against the expected body: the query text is present and persisted-query extensions are absent when the flags are false and true.